MediaRouteButtonPresenter is hard to read and maintain. Its injected dependencies are declared with unclear wrapper types and reached through an equally unclear accessor method. It uses a backported Optional instead of the platform one. It builds visual elements through a separate helper class rather than the visual element type itself, while nearby code is being moved the other way. I want the presenter, and the other places that build visual elements, to use the standard injection and Optional types and one consistent way to create element types. Behaviour must not change: the same elements are logged and the same dialogs and overlays appear.

Today the presenter holds two kinds of injected handles. `sessionFactory` and `routeSelectorProvider` are typed as `buap`. `toolbarProvider`, `overlayProvider` and the constructor's `playbackStateMonitorProvider` are typed as `brna`. Every use goes through a method called `ni()`, followed by a cast. Those names tell a reader nothing about whether each call yields a fresh object or a cached one. That matters here, because `routeSelectorProvider` is resolved in two places: when the enabled state is recomputed and when a media route button is added. The selection also uses `j$.util.Optional`, and every visual element id (11208, 126925, error-derived types) goes through `VisualElementTypes`.

The fix is to name these handles for what they are. The two `buap` fields behave like per-call providers, so they become `javax.inject.Provider`. The `brna` fields behave like deferred single instances, so they become `dagger.Lazy`, the same type MuteToggleController already takes in its constructor. I deliberately keep the two kinds separate rather than collapsing everything into one type. Mapping type-for-type keeps the existing resolution semantics, whether each call is fresh or cached, which a blanket change could quietly alter. Each `ni()` becomes `get()`, and the raw types and casts stay as they are so the call sites read the same.

For Optional I switch to `java.util.Optional`. ViewBinder2 already imports it, so the platform type is probably usable in this build. The value stored in `selectionState.lastSelection` has to agree with whatever RouteSelectionState declares, and that still needs a look so the two sides do not end up with different Optional classes. The element-type calls move from `VisualElementTypes.of`, `forId` and `forError` to the same names on `VisualElementType`. That covers the ack map key, `sendAck`, `sendAckIfNeeded`, the click and tap events, and the error-derived type in the connection check. The same move has to happen everywhere the helper is used: LoggingStateController, FullscreenOverlayController, MusicButtonController, ShowSkeletonCallback, ProgressStateObserver, OfflineInfoDialog, MuteToggleController, ViewBinder2, CropPreviewPresenter, and probably more. Otherwise the build breaks once the helper goes away.

Whatever constructs MediaRouteButtonPresenter, probably an injection module or factory, must now supply `Provider` and `Lazy` instances. I need to check those call sites. A few edge cases need care. When flag 45673420 is on and the playback state is not 2, the code must still resolve the session factory, record `Optional.of` the current selection, and dismiss. Otherwise the overlay path must still check `isSuppressed()` on the toolbar gate, skip when the session state is 1 or the orientation is 2, and call `show()`.

In the ack flow, `ackStates` still starts with the 11208 key mapped to false. `sendAckIfNeeded` only acts on keys present in that map, so the new factory must produce a value that equals the one used as the map key. Otherwise the impression would never be sent. If `VisualElementType.of` returns distinct instances without value equality, this breaks silently, so I'll confirm its equality behaviour.

Tests should pin these points down. With the flag on and a non-2 state, the session factory's `get()` is called, the last selection holds the current selection, and the dismisser fires. When not suppressed and not in landscape, the overlay's `show()` is invoked. `addMediaRouteButton` passes the selector from `routeSelectorProvider.get()` to the button. Visibility changes log element 11208 exactly once while the ack is owed. `sendTapEvent` logs 126925. Beyond that, the whole project compiling with no remaining reference to the helper class is the main check.